In the bullet data class, two fields are named for something other than what they hold. The float `accelerationX` actually carries the bullet's damage. The int `damage` actually carries the animation/string id that picks the skeleton animation and trail metadata. Every spawner, drone and bullet class has to know this swap, and comments already exist to explain it. Misreading it is easy and leads to real bugs, such as treating an animation id as damage. The fields should be named for what they hold, and gameplay behaviour must not change at all.

Today BulletSpawner does its damage work through `bulletData.accelerationX`. It reads "bulletDamage" into it, copies it into `bullet.damage` for player bullets in fireBullet, derives it from dps, and writes it back into `mapInfo.attributes`. The upgrade path for "bulletDamage" also assigns into it. Meanwhile `bulletData.damage` (an int) is assigned `animationId`, or `critAnimId` when a crit rolls. CustomBullet then uses that int for `animation.play`, for trail metadata map keys, and for comparisons against ids like `sawLeftId` and `energyBallId`. The names are simply wrong, and configureMotion already takes a parameter called `damage` that it stores into `accelerationX`.

The fix is a pure rename in BulletData: `accelerationX` becomes `damage`, and the int `damage` becomes `animationId`. I considered keeping the old fields and adding accessors, but that leaves the misleading public fields in place and every call site still able to write the wrong one. A straight rename lets the compiler force every reference to be updated. The catch is ordering: the new float `damage` reuses the old int's name. Any site I miss that wrote an int id into `damage` would still compile, because int widens to float, and would silently put an id into the damage slot. So I have to rename the int usages to `animationId` before reusing the name, and sweep all of them. In BulletSpawner that means fireBullet and the crit branch. Elsewhere it means the drones (MachineGunDrone, the Unlimited variant, HeavyDrone, both chaser drones) and CustomBullet. Other callers in files I haven't opened still need a search.

I should also update comments that describe the old mapping. One example is MachineGunDrone's note that the damage field holds a bullet-state constant. Another is PlayerAircraft's note about writing to accelerationX and drag. Lines like `drag = damage` in setDps keep their meaning and only read better. `opacity`, `canCollide` and `drag` are also loaded from unrelated-sounding attributes ("lifeTime", "isChaser", "bulletHP"), but renaming those is out of scope here.

A test should confirm behaviour is identical. Setting "bulletDamage" should yield `bullet.damage` equal to that value on a player bullet (times 10 under Debug.boostDamage). A forced crit should use `critAnimId` as the animation id. setDps should store dps·interval/bullets into both damage and drag and into the attribute map.